The VIP shop list presenter names its calls as if they were keyword search and page numbers. In fact the screen uses them to load the first page and to continue paging with the server's wp cursor and a tab type. Because searchVipShop is fed wpCursor and tabIndex, anyone reading or extending this code is misled. The names should describe what actually happens (initial load, load more, cursor, type) so the paging flow is clear and is not misused as a search.

Today loadVipShop(int page, ...) passes an empty string and "page" to interactor.getVipShops, and searchVipShop(keyword, page) passes a keyword and page through SearchObserver, whose handleSearchResult routes results to showMoreVipShops. The activity's loadMore calls searchVipShop with wpCursor and tabIndex. The use case passes those on as the wp query and the type query of the api/5/vip/list request. So the "keyword" is really the wp cursor, and the "page" is the list type. Nothing here does a search. The mislabeling runs down the stack (cursor/size in the use case, cat/content in the repository impl, baseType in the repository interface, token in the service). I rename the whole chain to wp and type rather than adding a real search path, because the endpoint only takes these two parameters.

In the presenter I rename the int to type and searchVipShop to loadMoreVipShop(wp, type). I also rename SearchObserver to MoreObserver and handleSearchResult to handleMoreResult, and update the Javadoc. Behaviour stays the same: the shared loading flag still drops a request while another is in flight, the empty cursor still marks the first page, and no spinner is shown for more. The activity's loadMore call site must switch to the new name. Any other callers of searchVipShop probably need a look too. A test should confirm that loadMoreVipShop forwards wp and type unchanged and in that order to getVipShops. It should also confirm that results reach showMoreVipShops and that a call is ignored while loading is set.